Two rough edges in WeChat login need fixing. When the user cancels in WeChat, the screen that receives WeChat's answer stays open instead of closing. And when the app has no stored configuration, tapping the login button should say "未获取到配置信息" and not start a WeChat request. A WeChat answer that arrives in that state should still close its screen, log nobody in, and not crash.

Right now the login test asserts that WXEntryActivity is not finishing after a cancelled answer (errCode -2). So the entry screen probably lingers as an empty activity over the app, and the user has to back out of it. Nothing else goes wrong on that path: no /user/login call is made and no token is stored. I want every answer to end with the entry screen finishing. Finishing only on success would leave the cancel and error paths stranded. The login fragment and WXEntryActivity probably read the configuration stored under "globl_config_info" and call getWxConfig() on it without a null check. WXPayEntryActivity has the same habit, and its createWXAPI call gets a guard so it passes a null app id when the configuration is missing. The entry screen likely needs the same kind of guard.

The login test should pin down these things. After ticking cb_protocol and tapping btn_login with the configuration removed, the latest toast reads "未获取到配置信息" and WXAPIFactory.lastSentReq stays null. An answer of code 0 with "wx-code-8" in that state comes back finishing, and no /user/login request follows. The cancelled answer must now finish while still logging nobody in.